The subscriber that collects sticker sets, and the app's other stream subscribers, extend a base class with an unclear name (j_2). They override three methods that are all called a, and they log through an equally cryptic logger call. Nobody can tell which override handles completion, errors or items without working it out by hand. These classes should use the standard RxJava Subscriber type and callback names and log through Timber, with no change in behavior.

Today StickerSetSubscriber extends l.j_2<StickerSetData> and overrides three methods named a. The Throwable overload ignores the error. The no-arg overload logs and hands the collected stickerSets list to the callback when the callback is non-null. The StickerSetData overload logs and then adds the item only if it is non-null. All logging goes through n.a.b_2.a. The same unclear base type and overloads appear in other subscribers too: NotificationLoadSubscriber, ImageLoadSubscriber, ShareSubscriber, FeedSubscriber, CountLoadCallback and ToUserIdCollector. The fix belongs across all of them, not in this file alone. I'll make each class extend rx.Subscriber and rename the overrides to onCompleted, onError and onNext. I'll also switch the logging to Timber. The calls written as b_2.a become Timber.d, and the ImageLoadSubscriber calls written as b_2.c become Timber.i. That mapping from b_2 methods to Timber levels is an assumption I still need to confirm. Here I'll write the Timber call out in full and replace the l.j_2 import with rx.Subscriber.

Renaming the methods without changing the base type would not compile as overrides, so both have to change together. Behavior must stay identical. Errors are still swallowed, null items are still skipped, and an empty list is still delivered when nothing arrives before completion. A test should feed a stream containing nulls and confirm the callback receives only the non-null sets once on completion. It should also check that a null callback does not throw.